The armor mod elements all keep their armor material in a local variable called `enuma`. The name tells a reader nothing about what the variable holds, and it shows up in every item registration in each armor class. That makes these constructors harder to read and harder to review. The adamantine armor class should use a name that says plainly that the value is the armor material, matching the other armor elements that are getting the same cleanup. Registration names, material values and armor tick behaviour must stay exactly as they are.

In the adamantine armor constructor, a single `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial("ADAMANTINEARMOR", "elemental_extensions:adamantine_", 66, ...)` and stored in a local named `enuma`. Four lambdas added to `instance.items` capture that local, one each for HEAD, CHEST, LEGS and FEET. Each lambda builds an anonymous `ItemArmor` subclass with an `onArmorTick` override. Nothing is broken. The problem is the name: `enuma` suggests nothing about its role, and the same opaque name is repeated across the helmet, chestplate, leggings and boots, and across the other armor classes.

The fix is to rename the local to `armorMaterial` and update every place that captures it. I'm keeping it a local variable rather than promoting it to a static field or pulling it into a shared helper. The lambdas only need an effectively final local, and a field would change when the material gets registered with `EnumHelper`, which is more than this cleanup should touch. A shared helper is tempting because every armor class repeats the same four registrations. But the tick overrides differ per class, and here only the helmet calls `super.onArmorTick`, so merging them would risk changing behaviour.

There are a few edge cases. The new name must not shadow anything inside the anonymous classes, and `ItemArmor` probably already has a member with a similar name. The reference is resolved in the lambda's enclosing scope, where the `new ItemArmor(...)` constructor arguments are evaluated before the anonymous body exists, so the local is what gets used. I'll confirm it still compiles. The string arguments to `func_77655_b` and `setRegistryName` must stay character for character the same, or saved worlds and language keys would break.

The same rename goes into the other armor elements: elementless, white matter, crystal and wind, plus any others still using `enuma`. I'll search the project for any leftover occurrence. There is no behaviour to test beyond the build. A quick check should confirm that all four adamantine pieces still register under their existing names with the same material values and tick effects.